When a player reopens an online game right after making his own move, both clocks show the wrong values. The latest move was his, but the game reads its times as if the opponent had made it, so his own clock and the opponent's come out swapped. Reopening a game should show each side the time that move actually recorded for it.

setBothPlayersTime splits the move's timeLeft into the mover's time followed by the receiver's. When there are two values, it always treats the mover as the top player: it sets the top clock to times[0] less elapsed, and sets the bottom clock to times[1] only when elapsed is null. That holds when the opponent moved last and it is now my turn. When I open a game whose last move was my own, the mover is me, so times[0] belongs to the bottom player and times[1] to the top. The current code swaps them. I'll branch on isMyTurn. If it is my turn, I keep the existing handling, including the receiver keeping its own clock in a running game. If not, I set both clocks from the move the other way round with setBothClocks(times[1], times[0]). setBothClocks probably takes top then bottom, the same order the modes branch passes its values; I need to confirm that.

The not-my-turn branch ignores elapsed and sets both clocks unconditionally. That seems right for opening a game, which is where this case comes up. Whether a live call ever reaches it with elapsed set still needs a look. isMyTurn also has to be current before this runs. The modes and classic-friend branches don't change. I'll update the KDoc. The test has Bob wait, play d2d4, and then reopen the friend game. His bottom clock after reopening must equal the one he had after the move.